When a tag is renamed from the tag editor sheet, it should keep its place in the tag list, after tags created before it. Today nothing guards this, so a rename could reorder tags unexpectedly. The list order should follow creation, not the tag's name.

The test TagsFromStartTest already waits for a long tag name to show and checks that the "rename_$long" control fits inside the window width. It never actually renames anything. I want it to go on from there: click "rename_$long", type "Zoo" into "tag_new_name", and press "tag_rename_set". A renamed tag should stay in its creation-order slot. It should not jump by alphabet or by update time.

"Bills" is made earlier in this test, so I check order with ScreenDriver.texts() filtered down to just "Bills" and "Zoo", and expect exactly that order. Before asserting, I settle until "Zoo" shows up. Whether the list is really ordered by creation and not by name still needs a look in the list code. "Zoo" sorts after "Bills" either way, so this assertion alone cannot tell the two orders apart. The later back-press step should still close the sheet afterwards.